When a JSON field holds an array of numbers, such as a worker's permission list, the shared JSON helper returns it in a form that callers expecting Integer[] can't use. The worker detail and empower screens should load the worker's current permissions and pre-check them.

Right now convertObjectFromJson returns the default when the JSON is null or the key is absent or null. Otherwise it returns json.opt(key) cast to T. For an array that value is a JSONArray. A caller that assigns the result to Integer[] probably hits a ClassCastException, or at best gets a useless value, so the permission data never reaches the detail and empower screens. I could convert at each call site, but fixing it once in the helper keeps callers unchanged.

When optJSONArray(key) is non-null, I build an Integer[] of the same length using optInt. Non-numeric or null entries therefore become 0, and an empty array gives an empty Integer[]. Scalars still pass through untouched. Any caller that really wants a JSONArray from this helper would now get Integer[] instead, and those callers still need a look. The employee test should confirm that the detail activity's auth field becomes "2", that EmpowerActivity receives "2" as its auth extra, and that "我的任务" starts checked.